Test coverage has been tidied up. A login test used to check that a project's note survives creation, and that test no longer lives there. The note round trip still needs covering. It belongs with the project tests, so that creating a project with a note reliably stores that note.

The ownership test in ProjectsAndConfigurationTest creates "Owned by admin" through createProjectAndOwn with an empty note, and it only checks who can list the project. The note check lived in StartAndLoginTest's loggedInUserCreatesAProjectAndSeesIt, which read the project back by name and compared getNote().getNote(). That test is being dropped so the login class only covers logging in. Without a new home for the check, nothing would confirm that a note is persisted.

Adding a separate test would create a second project for no gain. Instead I give the existing owned project the note "made by a test". Right after creation I open a CustomerProjectDAO on the project's realm, look the project up by name, and assert the stored note matches. The DAO sits in a try-with-resources block, so it is closed before the bob user is created and before the listing assertions run. The name "Owned by admin" needs to stay unique within the realm for getByName to return this project. That is probably fine, but it is worth a quick check.